The request classes call the shared Retrofit service through method names that no longer match the service interface. In WrongSetRequest the calls are single letters (x, n, p, q, B), which are unreadable and do not line up with the endpoint names the service declares now. The code should call the service's descriptively named endpoint methods, so that each request method plainly maps to the backend endpoint it hits. That keeps the project compiling against the current service and makes the wrong-topic requests easier to follow and maintain.

WrongSetRequest wraps five calls on RetrofitProvider.service. Each one subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and hands the result to the caller's observer. The threading is fine. The trouble is the method names: x, n, p, q and B tell a reader nothing, and it is unclear whether the service still declares them. The other request classes are being moved to the same descriptive service names, so this file needs to follow or it will probably stop compiling.

I map each call to the endpoint whose return type matches the observer it feeds. updateWrongTopics expects BaseModle<Boolean>, which is the same shape HomeApi gets from checkModelPoint. fetchTestingPoints goes to getStatistic, fetchString goes to markTitles, fetchWrongTopicSet goes to getWrongTopics and exportPdf goes to exportPdf. PaperRequest also uses getWrongTopics and gets a WrongTopicNewsetEntity back, so that pairing checks out. markTitles is shared with PaperInfoRequest, so I need to confirm its declared return type really is a String payload for fetchString. I could add thin aliases to the service instead, but that would keep two names for one endpoint. Calling the real names directly is cleaner, and it matches what the other files are doing.

Each public method keeps its name, its signature and its scheduler chain, so callers don't change. The thing to check is the generic types. If a declared type doesn't match an observer, the compiler will catch it, but a wrong endpoint with the same type would slip through. A test should stub the service and check that each WrongSetRequest method calls the intended endpoint with the jsonMap it was given.